Saving an account's albums deletes the existing albums.json before moving the new temp file into place. If anything fails between those two steps, the saved albums vanish until the next successful save. The old file should stay intact whenever the replacement can be done in one step.

Right now the save in AlbumRepository writes the JSON to albums.json.tmp, deletes albums.json if it exists, and then renames the temp file over it. Everything runs inside runCatching, so failures are swallowed. The weak spot is the gap between delete and rename. If the rename fails or the process dies there, only the .tmp file is left. The existing comment notes that loadAlbumsFromDisk does not read the .tmp file, so the user sees no albums at all until some later write succeeds.

I want to try the rename first, since on most filesystems File.renameTo replaces an existing target in one step. Only when that returns false do I fall back to the old path: delete, then rename again. That covers platforms where rename refuses to overwrite, and it is no worse than today. I am not switching to Files.move with ATOMIC_MOVE because that depends on API level. I also update the comment to match. A test should check that an existing albums.json is replaced with the new content and that no .tmp file remains afterwards.